Several comments in the mini EPG adapter still refer to classes by names that make no sense to a reader: `@Override` notes mention `androidx.recyclerview.widget.n0_2`, and the doc comment for selection rules speaks of "the size of a.f". They should name the real supertypes, `ListAdapter` and `RecyclerView.Adapter`, and describe the bound in plain terms. Runtime behaviour must not change. Someone maintaining the adapter should be able to tell which superclass each override comes from and what the selection bounds mean.

The adapter extends `androidx.recyclerview.widget.ListAdapter`, yet the comments on `onCurrentListChanged`, `onAttachedToRecyclerView` and the three-argument `onBindViewHolder` credit `n0_2`, a name that is unclear and has no clear link to `ListAdapter`. I'll credit `ListAdapter` on `onCurrentListChanged`, because that is where the callback lives. On the other two I'll name only `RecyclerView.Adapter`. They come from there, and listing a second owner would be noise. The selection doc comment says a position "at or past the size of a.f" clears the selection. The term is unclear, and in practice it means the current list size, so I'll say "the list size" and keep the rule as written: the same position does nothing, below -1 or at or past the size clears and redraws the old row, -1 clears the normal way, and anything else redraws both rows and centres the new one.

Only comments change, so no behaviour is affected. There is no edge case to handle and no test to add for this file. The existing tests should still pass as they are. The guide test that goes through player switching is being reworked separately to use the fragment's own player, but that is unrelated to these comments. I still need to check that `@Override` stays on each method and that the signatures are exactly as they were, so the comment edits cannot break compilation.